The binder plumbing for the remote callback is hard to read. The Stub's onTransact takes parameters named i, parcel, parcel2 and i2. It tests the descriptor query against a bare 1598968902, and the one-way call passes a bare 1 as its flag. The Proxy's outgoing parcel is called obtain. A reader has to know binder internals, or trust the comments, to follow what is going on. The code should say what it means in the terms a binder developer expects, and it should read the same way as the matching service interface next to it. Behaviour must not change at all.

Today the Stub's onTransact handles two codes. Code 1 checks the "com.northghost.ucr.IRemoteCallback" token. It then reads an int marker, reads a Bundle if the marker is non-zero, and hands the result to the k field of l_2. The literal 1598968902 writes the descriptor string into the reply. Any other code goes to super. The Proxy's onResult writes the token and a 1 or 0 marker, plus the bundle when there is one. It then calls transact with code 1, a null reply and flags 1, and recycles the parcel in finally. The logic is sound. The problem is only the names and the magic numbers.

I'm renaming the parameters to code, data, reply and flags, and the Proxy parcel to data. I'm swapping the literals for IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Those framework constants hold exactly those values, so dispatch and call semantics are unchanged. The comments that explained the numbers get reworded to refer to the constants. I'm keeping the descriptor string inline rather than pulling out a constant. The edit stays as small as possible, and the same pass over the UcrService Stub is doing the same renaming and the same INTERFACE_TRANSACTION swap there. Code 1 stays a literal, even though IBinder.FIRST_CALL_TRANSACTION holds that value. I'm leaving the cast to l_2 and the field name k alone; what they stand for is unclear, and changing them goes beyond this cleanup.

IBinder must be imported or already in scope in this file. It is probably already there, because the Proxy holds a remote binder, but I still need to check. Existing tests should pass as they are. A useful round-trip test would cover three cases. Sending a null bundle and a non-null bundle should both reach the callback correctly. An INTERFACE_TRANSACTION query should return the descriptor.